In the before-and-after-care booking flow, the in-center test stub only knows each center by its name. The screen listing centers has never been checked for the details a member uses to choose one: the address, how far away it is, the ages it takes and its opening hours. Centers near the booking ZIP should be described to the stub server as full records. The test should then confirm that a center's row shows those details as the server sent them, so a broken or blank field can no longer go unnoticed.

Today the center-booking test fills `centers["78701"]` in `BucRoutes` with plain strings, "Bright Start" and "Little Oaks". About the centers themselves, the only thing it checks on the centers screen is the `tvBrandName` of each row in `llCentres`. The stub probably builds each center from just that name, so the address, miles, ages and time views on a row are never given real data and never checked. The other tests that use this stub are being moved to JSON records as well. `BucOptionsTest` wraps names in `JsonObject`, and the instant-book test parses full caregiver JSON. So I expect `centers` now to take a list of Gson `JsonObject`, and this test has to follow.

I write the first center as a literal JSON string and turn it into an object with `JsonParser.parseString(...).asJsonObject`. That keeps the fixture readable, next to the values I assert on. Building each property by hand would be noisier. The second center stays minimal with only `{"name":"Little Oaks"}`. That checks a sparse record still gives a row with the right name, and the existing name assertion still passes for both rows. One point to check is that `distance` is a number, 2, while the ages are strings, "1" and "5". The row's formatting has to read each field the way the app's model parses it.

For the first row, the test should fix exact text. `tvAddress` should read "1 Oak St, Austin, TX, 78701". The ZIP there is the searched ZIP, because the record itself has none, and I still need to confirm the row builds it that way. `tvMiles` should read "2 miles away", `tvAges` "Ages 1 to 5", and `tvTime` "7:00 AM - 6:00 PM". If any of these format strings differ in the layout or adapter, I adjust the assertions to match what the app really shows, not what I guess. The selection and Next-button checks after this stay unchanged.